Several methods in AiCallInfoUtil store a DAO query result in a local variable and then return it on the very next line. This adds clutter and trips the "local variable redundant" lint warning. The wanted outcome is the same behaviour with tidier code and a cleaner static-analysis report.

Right now getAllAICallInfo, getAllAICallInfoOrderByIdASC and getAICallInfoByNumber each get the DAO through DBAICallDao.ins(). Each one calls a query on it (loadAllAICallInfo, getAllOrderByIdASC or loadAICallInfoByNumber), saves the list in aiCallInfoEntityList, and returns that variable. The variable is never read anywhere else, so it adds nothing. I'll return the call's result directly. I'll keep the dbaiCallDao local, because inlining DBAICallDao.ins() into the return as well would be a bigger stylistic jump than the lint warning asks for. The unused Context parameters stay too, since dropping them would break the method signatures for callers.

The same pattern shows up elsewhere, for example in the comma-list converter's Arrays.asList return, so I'm cleaning it up across files in one pass. Nothing changes in behaviour: same calls, same order, same returned objects, and null still passes through unchanged. Existing tests for these helpers should keep passing. A new test isn't really needed, though a quick check that each method returns exactly what its DAO returns would pin that down.